In the Order class, several predicate methods name their local lists after unrelated concepts. For example, isTicket and showTicketTag call their list freeFavorType, and isYunPay calls its list cardPayType. This misleads anyone reading them. Rename these locals to match what each method checks, and keep behavior exactly the same.

isTicket checks whether a Weixin order's favor type is one of 4, 5, 6, 7 or 8. showTicketTag does the same check with 1 added to the set. Both hold that set in a local named freeFavorType, which suggests "free" orders rather than tickets. isYunPay checks whether payType is 5 using a local named cardPayType, which reads like a card-payment check. These names look copied from neighbouring methods. They make someone reading the code think the sets are shared or mean something else, and that invites a wrong edit later.

The fix is to rename the locals to ticketFavorType and yunPayType and leave the values, conditions and return paths alone. I could pull the sets into shared constants or simplify isYunPay to a direct comparison, but that goes beyond a naming cleanup and risks changing behavior. The renamed locals are method-scoped, so nothing outside these methods needs to change. Existing tests on isTicket, showTicketTag and isYunPay should pass unchanged. In particular, favor type 1 should still show the tag without counting as a ticket.